Test fakes for the host's content providers each repeat the same do-nothing ContentProvider boilerplate: onCreate returning true, plus getType, insert, delete and update stubs. The address-book fake in FriendsTest is one of them. Each fake should only have to state the behaviour its test relies on, so new fakes are cheap to write and easy to read.

Right now FriendsTest.Contacts extends ContentProvider directly. It overrides query to serve rows from ENTRIES, and then carries onCreate, getType, insert, delete and update stubs that return true, null, null, 0 and 0. AccountTest's MediaStoreScanner has the same stubs around its call override, including a query that returns null. Both tests extend AppTest, so I'm putting one abstract HostProvider there. It implements every abstract ContentProvider method as "no rows, no writes", and each fake overrides only what it needs. I prefer this to a per-file helper or copying the stubs again, because the shared base class is already where test plumbing lives.

Contacts keeps its own query, which now overrides the base's null-returning one. Its onCreate and writes behave as before. The ContentProvider and ContentValues imports in this test become unused and should go. Cursor, MatrixCursor and Uri are still used by query. The test's assertions stay the same. What should keep passing is the friends lookup that reads phone numbers through this provider.